Every link tapped in the in-app web page opens in that same page, even links to unrelated sites. That page carries the app's script bridge, so outside sites should not load there. Links on the page's own site should keep opening in-app; all others should open in the system browser.

Right now `shouldOverrideUrlLoading` hands every URL to `view.loadUrl` and returns true, so any site a link points to ends up in this WebView with its `@JavascriptInterface` object still attached. Returning false would not help, because with a client set the WebView loads the URL itself anyway. So I compare the target's host, via `Uri.parse(url).getHost()`, with the host of `view.getUrl()`. On a match, I keep loading in the view. Otherwise I start an `ACTION_VIEW` intent for the URL and catch `ActivityNotFoundException` so a device with no browser does not crash. I return true either way.

Edge cases: a URL with no host, such as some non-http schemes, or a view with no current URL yet, goes to the browser rather than staying in-app. A test should tap a same-site link and check that it becomes the WebView's last loaded URL. It should then tap an other-site link and check that the last loaded URL is unchanged and that the next started activity is `ACTION_VIEW` with that link as its data.